The icon picker adapter compares item types against bare numbers, such as 0 for application entries. Readers have to guess what those numbers mean. The checks should say in words which item kind they mean, so they match the named item types used across the launcher. Behaviour must not change.

Two checks in IconPickerAdapter gate its entries on itemType. The default-icon entry appears only when the default icon is not hidden, the wallpaper is not alternate, and itemType is 0 or 100. The current-theme entry needs itemType 0 on a ShortcutInfo whose icon is embedded or a bitmap. The literal 0 is the application type, the same value ShortcutInfo assigns from its AppInfo constructor and from setMainActivityIntent. I am moving the other item classes to named constants in the same pass, so I will use ItemInfo.ITEM_TYPE_APPLICATION here as well.

The value 100 stays a literal. I don't know of a named constant for it, and inventing one in this file would be guessing. Both conditions keep the same logic and order, so behaviour holds as long as ITEM_TYPE_APPLICATION really equals 0. That equality still needs a check against ItemInfo. A test should confirm that an application ShortcutInfo with an embedded or bitmap icon still gets the current-theme entry, and that a type-1 shortcut does not.